When a user denies storage permission while sharing a device from the share screen, the app asks for it again right away, so the user is stuck in a prompt loop. A denial should be respected: nothing is loaded and no further request is made.

Right now onRequestPermissionsResult in ShareDevice ignores grantResults when the request code matches permissionRequestCode. It calls checkStoragePermissions() again, and the comment above that call says a still-denied permission triggers another request. So every denial produces a new dialog instead of ending the flow. That is the loop I need to break. I'll decide from grantResults itself and call presenter.shareDevice() only if every result equals PackageManager.PERMISSION_GRANTED.

An empty grantResults array counts as not granted, since the request can be interrupted and come back empty. That is why I start from length > 0 and not from true. If several permissions are requested, one denial is enough to block sharing. I'll update the comment to match. The PackageManager import probably needs a check. A test should cover three cases: all granted calls shareDevice once; any denied or empty results call neither shareDevice nor a new permission request.